The actor constructor in MultiHandler, and the helpers it calls, use short opaque names such as qb.v_2, n0_2, z0_2, b1_2, k_2, e8.f0_2.j and w2.b_2.a. None of these says what the type or method does, which makes the completion wiring hard to read, review and test. I want these types and methods to carry names that describe their roles: the scope, its job, the completion action and handler, the null check, the message queue factory and the counter. Behaviour must stay exactly the same. Tests and callers that build a scope or job should use the readable names.

The three-argument MultiHandler constructor runs a null check on the scope with the message "scope". It stores the scope and consumer, creates an unbounded queue with Integer.MAX_VALUE capacity, and creates a counter. It then looks up a job in the scope's context under TaskQueueOptions.jobKey. If a job is present, it attaches a completion handler that forwards the cause to the action. All of this goes through names like qb.v_2.g().s(...), b1_2.O(...) and n0_2.a(...), so a reader has to open every helper to follow it. The helpers' own doc comments already describe the roles: a job completed once, an action run on completion, the actor's message queue, a counter from 0. Those roles suggest the names.

I'm renaming rather than wrapping or aliasing, because wrappers would leave the opaque types in place and add another layer of indirection. The renames are Scope with context(), Job and CompletableJob with invokeOnCompletion, CompletionAction with invoke, CompletionHandler, Checks.checkNotNull, Queues.create and Counter. The lookup call on the scope context also reads as get. I'll confirm that ScopeContext exposes a method by that name before relying on it.

The arguments stay the same so behaviour does not change: invokeOnCompletion(false, true, ...), queue capacity Integer.MAX_VALUE with flags 6, and handler kind 0. The doc comment on the constructor needs its reference to the queue factory updated. Every other caller of these types needs the new names too, and I should search the project for stragglers. The existing test already pins the important behaviour. When a job is present, the action receives the cause exactly once, even if complete is called twice. A scope without a job attaches nothing. A null scope throws a NullPointerException whose message mentions "scope". The test only needs its constructions and its null-scope cast switched to Scope and CompletableJob.